The photo-cut effect screen no longer compiles now that the image utilities have been renamed across the app. The decoded-bitmap size accessor and the image data's path field have new names. This activity still uses the old ones. Cropping, loading the crop preview, and re-decoding a region from the full-size file when the scaled preview is too small should all keep working as before against the renamed API. This matters because the screen blocks the build until it is aligned with the rest of the project.

Right now `decodeCropArea` asks `cropImage.getImageSize()` for the decoded dimensions. It scales the crop frame's normalized `getClipPicArea()` rectangle into those pixels. If the resulting rect is narrower than `screenWidth`, it builds a `BitmapRegionDecoder` from `imageData.originalPath` and decodes just that region from the source file. Two other places also load the preview through `ImageLoader.loadBitmap(imageData.originalPath, screenWidth, cropHeight, 3)`: the cut-photo click handler when the cached bitmap is missing or recycled, and `loadCropImage`. The problem is only naming. `DecodedBitmap` now exposes its size as `getSize()`, which other screens already call in place of the old picture-info getter. The image data object probably carries the file location as `sourcePath` now.

The fix is a straight rename at every call site in this activity: `getImageSize()` becomes `getSize()` and `originalPath` becomes `sourcePath`, with the logic unchanged. I considered keeping deprecated aliases on the utility classes, but the rest of the codebase is moving wholesale to the new names, so aliases would only leave two ways to say the same thing. I still need to check that this file's imports point at the new `ImageLoader` and `BitmapUtils` packages, and to search the project for any other `originalPath` or `getImageSize()` users.

Behaviour should not change. A test, or at least a manual run, should check three things. First, a crop whose scaled width is below `screenWidth` still decodes the region from the full-resolution file. Second, a larger crop still uses the scaled preview. Third, a recycled or null `cropImage` reloads from the same path.